The playoff tests each carry their own copy of the steps that move the bracket's pages to a given playoff game and select it. PlayoffsTest runs these steps inside its loop over the 11 games, and OvertimeTest repeats them for game 0. Having two copies means that a fix to how the bracket is navigated can land in one test and be missed in the other. Both tests should reach and select a game the same way, from one shared place.

Today the loop in PlayoffsTest finds the slot in GloftRBPF.canvas.tileOrderAlt that holds game m. It presses RIGHT until GameCanvas.optionZ equals slot / 2, presses DOWN if GameCanvas.cursorOption is not slot % 2, and then presses FIRE. OvertimeTest repeats the same search and presses for game 0, but its FIRE press sits lower, after the "Play it" comment. I plan to move the whole sequence, FIRE included, into a static method selectGame(int m) in PlayoffsTest. It is package-visible so OvertimeTest can call PlayoffsTest.selectGame(0). I could leave FIRE out and have each caller press it, but every caller presses it right away, so the helper does it too. One edge case carries over unchanged: if m is not in the table, the index search runs off the array end, just as it does now.

The loop in PlayoffsTest shrinks to a single call, followed by the existing wait for mode 58 or 1. I'll update its comment, since the navigation description now belongs on the helper. OvertimeTest drops its copy and calls the helper in place of its bare FIRE press. Its assertion on mode 58 stays right after. As the check, both tests should still reach the same screens they reach now: the confirm or play/simulate prompt for every one of the 11 games, and the play screen for game 0.